When the VOD player fragment is stopped and then restarted, playback does not come back. The player is released and the playlist is cleared. Returning to the screen should rebuild the player with the same list, at the same item and content position. Calling startPlayer again should also keep the list instead of dropping it.

Today, on newer API levels, onStop calls playerView.onPause and then releasePlayer. releasePlayer nulls exoPlayer and, once a player existed, sets mediaItems to Collections.EMPTY_LIST. onStart only calls playerView.onResume, so after a stop/restart there is no player and no list to build one from. The old comment assumed onViewCreated rebuilds mediaItems, but a plain stop/start does not recreate the view. startPlayer has the same problem: it calls releasePlayer first, so a second call wipes the list it is about to use.

I'd rather not stop releasePlayer from clearing the list, because other callers may depend on that. Instead, onStop and startPlayer keep mediaItems in a local before releasePlayer and restore it afterwards. onStop also saves startWindowIndex and resumePositionMs from exoPlayer when it exists. In onStart I rebuild only when exoPlayer is null and playerView still holds a player, meaning onStop released one, so a first start is left alone. This path is gated on SDK_INT above 23 and needs a look on older levels.

The test seeks to item 1 at 40_000 and stops, then checks that exoPlayer is null. After restart/resume it checks two media items, that item and position, and that the view is bound to the new player. It then calls startPlayer once more and checks the list survives.